The duplicate-content toast in MediaHelper picks its message from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the toast might show the wrong text or fail. It should reference the string resources by name instead.

Right now MediaHelper reads UserPrefs.isAllowAddDuplicateContent() and picks between two literal integers, 2132018210 and 2132018211, as the string resource ID for the toast. It then passes that ID to appResources.getString and shows the result with AppUtils.showToast. Integer literals like these only hold for one particular build of the resource table. Any change to the strings can shift them, and then getString returns an unrelated string or throws. I want to switch to generated R.string references, which means importing io.zenderen.zenderen.R and naming the two entries media_target_res_id and media_target_res_id_2. Those names are vague, but renaming them is a separate concern.

The string entries probably need to be declared in the resource XML with the same texts the old IDs pointed to. That is worth checking elsewhere. The boolean branch must stay the same: true picks the first string, false the second. A test should flip the preference and assert that each branch shows the expected string.